The update sheet in UiActionLambda still wires its cancel and dismiss handling through SheetCancelListener and SheetDismissListener, and passes the overlay-permission result callback in an unwrapped form. Both places should use the shared once-only close helper and an explicit result lambda. Closing the sheet must still run its follow-up action exactly once, whichever way it closes.

Today the bottom sheet gets SheetCancelListener and SheetDismissListener instances, each built with the dialog, the shared isFinished flag and the children action. Other listeners in the project now call DialogUtils.dismissOnce, which runs the action only the first time the flag is unset and dismisses the dialog every time. I'll pass two plain lambdas that call DialogUtils.dismissOnce with the same three arguments, so I don't need the two wrapper classes here. A cancel is usually followed by a dismiss, and the shared flag is what stops children from running twice in that case. That behaviour has to survive the change. Whether the wrapper classes have other callers still needs a look before anyone removes them.

For the overlay-permission path, App.registerResultCallback gets a lambda taking code and data. It forwards both to androidx.compose.ui.tooling.d(callback, activity, 2). That object's name is unclear, but the forwarding keeps the result handling the same. The permission request itself is unchanged: startActivityForResult with request code 10. A test should open the sheet, cancel it, and assert that children runs only once and the dialog closes. It should also cover a plain dismiss.